The base class for every diagram edge that represents a reference link is called `Edge2`. The name says nothing about what the class is. It reads like a leftover second attempt, and readers of the layout, selection and tooltip code have to open the class to learn that it is the common parent of `AssociationEdge`, `ControlFlowEdge`, `DataFlowEdge` and `InheritanceEdge`. Please give it a name that says it is the edge for a reference link, and use that name everywhere the class is used. Behaviour must stay exactly as it is.

Right now `Edge2` is a `DefaultEdge` subclass. It holds the `ReferenceLink`, a list of route points set by the layout and router, and a transient `JGraph`. Its constructor also applies the default line colour from `PrintSettings`. The four concrete edge kinds extend it. `DiagramController` casts the result of `CellViewFactory.createEdge` to it and checks `instanceof Edge2` to build tooltips. `ActionHost` uses that check to filter edges out of a selection. `LayoutEdge`, `EdgeSegment` and `LayoutNode.getEdgeOffset` carry it as the edge cell, and `EdgeMapping` takes it in its constructor and casts to it. The only problem is the name, and the class's own Javadoc already says what it is: "An edge of the diagram for a reference link". `ReferenceEdge` fits that description and sits well next to `ReferenceLink` and `ReferenceGraph`.

I am doing a plain rename, not adding an interface or a new class beside the old one. No subclass or caller needs anything new, and keeping `Edge2` as a deprecated alias would leave two names for one concept. The class moves to a file named after it in the same `shapes` package, so the import lines only change the simple name. Inside the class only the declaration and the constructor name change. The fields, the attribute setup and the constructor signature `(ReferenceLink, Object, boolean)` stay the same, so the `super(link, extents, sync)` calls in the subclasses keep compiling.

Everything that mentions the type has to follow: the four subclasses, the layout model classes, `ActionHost`, `DiagramController`, and `EdgeMapping` along with its class comment. `CellViewFactory` and the rest of the layout and router code probably refer to `Edge2` too and still need a look. A project-wide search for the bare token, including comments and string literals, is the way to catch them. One thing needs real care. If anything serializes these cells, or looks up classes by name through reflection or configuration, the old class name could be persisted somewhere. Because `graph` is transient, the class does appear to take part in serialization, so I should check whether saved diagrams store class names.

On the test side, `DiagramTest` uses the type in its `edge` helper, in the route-ordering check that reads `getRoutePoints`, and in the selection and handle tests. `GraphPanelTest` casts the object-map entry for a link and calls `getReferenceLink().getSyntaxContext()`. These tests change only by name. If they still pass, that shows the object map still returns instances of the renamed base class for the links they cast. It also shows that edge selection, handle painting and route-point ordering behave as before, and that is the behaviour-preservation check this rename needs.